The social-network notification settings fragment refers to the libraries it uses through short, meaningless names such as G5.r0_2, c.I_2, q0.F_2, s5.e_2 and c5.z_2. Nobody reading it can tell that these are the state flow, the back-press callback, the fragment manager, the class key or the unit value. That makes the screen hard to review and hard to change safely. References to these well-known types should read as the real Kotlin, coroutines and AndroidX names, consistently with the other settings fragments. Runtime behaviour must not change.

Right now SocialNetSettingsFragment builds its adapter lazily, keys its view model by class and holds its screen state in a mutable state holder seeded with AttachmentScreen.INITIAL. It registers a back-press callback whose b() sends ApplySettingsAction, so leaving the screen goes through the view model's compare-and-save logic. It inflates its binding by looking up three views, and shows two kinds of alert dialogs in response to events. All of that reads through unclear identifiers. Take the callback type I_2, the holder types r0_2/s0_2/t0_2, the fragment manager F_2, the binding helpers S0.a_2/S0.b_2 and the lazy helpers c5.g_2/c5.h_2. From the call shapes I can tell what each one is: a callback constructed with an enabled flag, a flow factory taking an initial value, a manager with a find-by-tag call, and a lazy factory taking a thread-safety mode. Nothing in the names says so.

The need here is readability, not a bug. I map each unclear type to the library type it plainly is. I_2 becomes OnBackPressedCallback and F_2 becomes FragmentManager. r0_2, s0_2 and t0_2 become StateFlow, MutableStateFlow and StateFlowKt. s5.e_2 and s5.w_2 become KClass and Reflection, while c5.f_2, c5.g_2 and c5.h_2 become Lazy, LazyKt and LazyThreadSafetyMode. d5.l_2 becomes CollectionsKt, c5.z_2 becomes Unit, and S0.a_2/S0.b_2 become ViewBinding/ViewBindings. I keep the member names the code calls exactly as they are: StateFlowKt.a, LazyKt.b, Reflection.a, CollectionsKt.f, ViewBindings.b, fragmentManager.E, Unit.a and the callback's b(). Renaming types only, not call sites, keeps this a pure relabelling. It also lets the same mapping go across ThemeSettingsFragment, SettingsFilterApplyFragment, MessageActionsFragment and the other fragments that share these imports.

I considered also tightening the raw types, for example declaring the holder as MutableStateFlow<AttachmentScreen> and the key as KClass<SocialNetSettingsViewModel>. I am leaving the declarations raw for now. Generics would raise questions at every override and call site, and the aim is to make names honest without changing signatures. The one spot that is more than a rename is the unmatched-event branch. It throws c5.i(0) today, and I want NoWhenBranchMatchedException there. That swaps a one-argument constructor for a no-arg one, so I need to confirm the no-arg form exists on the classpath and that nothing relies on the old argument.

The overrides must keep matching BaseFragment. getStateHolder returns StateFlow<AttachmentScreen>, getViewModelKey returns KClass, and createBinding returns ViewBinding. Those only compile if the base class declares the same types, so BaseFragment probably needs the same relabelling, and that still needs a look. SettingsFilterApplyFragment's createViewModelFactory also moves to Function1<SavedStateHandle, ViewModel>, which has to agree with the base declaration too.

For edge cases, the behaviour around the dialogs stays identical. A builder is still created per event. The dialog is still shown only when fragmentManager.E(alertId) returns null, so a dialog with the same id is not stacked twice. The update-failure dialog still carries cancelButtonId on its continue button, so the view model can match it and revert. In createBinding, i still tracks the id of the lookup in progress, so a missing view is still reported by the first id not found.

A test should pin down several things. The fragment should compile against the base class. Pressing back should dispatch ApplySettingsAction. The state holder should start at AttachmentScreen.INITIAL. Each failure event should show exactly one dialog, with the expected buttons, when none with that id exists and none when one does. An event that is neither failure type should still throw.